The voice-pack detail screen's bound views use meaningless field names: the title text is `t1`, the cover image is `imge`, and the play button is `bo`. Anyone reading `init()` or the click handler has to cross-check layout ids to know which view is being touched. The same problem exists in the home screen and the avatar screen, and in a few locals in the splash-ad loader. The wanted outcome is that these fields say what they hold, with no change in behaviour, so the screens are easier to read and safer to edit.

In XianShiActivity, ButterKnife binds `R.id.title` to `t1`, `R.id.img` to `imge` and `R.id.imbofang` to `bo`. `init()` sets the top bar title and hooks `bo` as the click target. It reads the `DataModel` from the intent, puts its title into `t1` and loads its image with Glide into `imge`. The media player is prepared off the UI thread, and on failure `showErrorTip(bo, ...)` is called. `onClick` swaps `bo`'s background between two mipmaps while starting or pausing playback. None of that logic needs to change. The only problem is that the names hide each view's role.

I'm renaming the fields to `title`, `cover` and `play`. I considered names based on the layout ids, but `imbofang` is no clearer than `bo`, so I'm naming each field by its role on screen. A field called `title` sits next to `topBarLayout.setTitle(...)` and `dataModel.title`. Neither clashes, because one is a method call and the other is qualified by `dataModel`, but I'll reread those lines to be sure. Each use inside XianShiActivity has to follow the rename: the click listener, `setText`, the Glide `into`, the error tip, and both background swaps.

The binding class assigns these fields by name, so XianShiActivity_ViewBinding must change with them. That covers the three assignments in the constructor, their "field '...'" description strings, and the nulling in `unbind`. If the generated binder still referenced `t1`, the build would break. I'm applying the same treatment elsewhere in the same pass. In MainActivity, `v1/v2/v3` become `huali/biansheng/touxiang`, and its binder's descriptions and unbind must match, including the "and method 'onClick'" strings. In TouXiangActivity, `re1/re2` become `featuredList/moreList`, along with their adapter setup. In LauncherActivity's `loadSplashAd`, the locals `mWidthDp/mWidthPx` become `widthDp/widthPx`, dropping the member-style prefix on locals.

There's no behaviour to test beyond a clean compile and each screen still inflating. A quick check should open the voice-pack screen, confirm the title and cover appear, and tap play twice to see the background flip and the player pause. I'll also search the project for any leftover references to the old names, in case anything outside these classes reaches into them.